When the scale handler builds the extra-data record for this packet, the ADC readings never end up in that record. They are written into the running current measurement instead. The extra record should carry its own ADC values, following the same five-or-one rule as the 0xa6 packet, so downstream consumers of the extra data see them.

Right now this branch creates an ExtraData, sets ident from appContext.settings.userNumber, and later sets hr. The ADC readings go somewhere else, into this.currentData. When there are five, it writes adcExtra from index 4 and adc0 through adc3 from indices 0–3. When there is one, it writes adcExtra from index 0. The extra record is left without ADC values, even though it is the object meant to describe this packet. Writing into currentData also probably overwrites values a later or earlier main measurement relies on. The comment says so outright, but that placement looks like the bug.

I'll put the same assignments on extra, keeping the five-or-one mapping and the cast to Double. I'll also rewrite the comment to match. Any other count still leaves the fields unset, as it does today. I still need to check that ExtraData actually declares adcExtra and adc0–adc3, and whether anything was reading these fields off currentData after this packet.

A test should feed five-value and one-value packets and assert that the ADC fields land on extra. It should also assert that currentData's ADC fields are not touched.